Small collection and string helpers are scattered across many near-duplicate utility classes. CollectionsUtil, ListOps, TextUtil, CollectionSizes, IterableExtensions, CollectionExtensions, ListHelpers and others each wrap the same few operations under different names. That makes it hard to know which helper to call and invites drift between copies. The diagnostics report builder and the sync and provider code should call one consistent set of list, string and SQL helpers. The resulting behaviour must stay the same: the logcat filter arguments, the "(none)" fallback, blank-key filtering and the ordered placeholder replacement.

In the diagnostics report coroutine, building the logcat filters sizes an ArrayList with CollectionsUtil.sizeOrDefault. It appends "*:S" with ListOps.plus and concatenates the command with ListOps.plusAll. It checks blank output with TextUtil.isBlank, joins the report with ListOps.join and orders the replacement entries with ListOps.sorted. Each of these is a thin wrapper that duplicates a helper reachable as ListUtils or StringUtils. Other files do the same thing through yet more names, such as CollectionSizes, IterableExtensions and ListHelpers.

I'm pointing every call at the consolidated helpers. The calls become ListUtils.collectionSizeOrDefault, ListUtils.plus (covering both the single element and the list-plus-list case), ListUtils.joinToString, ListUtils.sortedWith and StringUtils.isBlank. Renaming each wrapper in place would keep duplicates alive, so I'd rather use the one set. I'm keeping the arguments exactly as they are. That means the joinToString call still passes "\n", three nulls and the 62 mask. The sort still uses new EntryComparator(0), and the ProcessRunner call keeps its 5L argument.

The edge cases are all about the overloads. ListUtils.plus must resolve to the element version for "*:S" and to the iterable version for the command list plus filters. If it resolved the wrong way, the whole filter list would be added as one element. The "*:S" catch-all must still come last. Blank keys must still be dropped before Pattern.quote runs. The order from sortedWith must match the old sorted, because each replacement changes the text that later keys are matched against.

Other files need the same treatment. FolderSyncCallable, LibrarySyncTask and NcCloudMediaProvider move to ListUtils, SetUtils, SqlUtils and CoroutineUtils.performBlocking, and their imports need adjusting too. I still need to check whether any callers of the old helper classes remain before those classes can go. A test should pin down the exact logcat argument list for two tags. It should also cover the "(none)" result for blank output, and check that a host inside a URL is replaced in the right order.